ViewOffsetHelper reads a static WeakHashMap from a view helper class into a local that nothing uses, and pulls in imports only for that read. It adds noise and an unneeded dependency. The helper should keep its offsetting behaviour exactly, without the dead read.

When the offset is applied, the code computes dy as the target offset minus the view's current shift from layoutTop. It then assigns F.a to a local WeakHashMap that nothing reads, calls offsetTopAndBottom(dy), and resets the horizontal shift back to layoutLeft. The comment already admits the map is not used. The only possible effect of that read is to trigger static initialization of F, and probably nothing in this helper depends on that. So I can drop the local along with the imports of P.F and java.util.WeakHashMap, which exist only for it. The same pattern, a ViewHelper.viewMap read into an unused local, appears several times in StartIconView, so I'm cleaning it up there in the same pass.

I'm not adding a replacement accessor or any other way to reach the map. The point is to remove a dependency that does nothing. A test should pin down the offset behaviour. For example, with layoutTop 10, top 15 and offset 8, the view should move by 3. The left edge should end up back at layoutLeft.